The bottom button click listener still calls the old method names on the loader and on the tracking accessor. Those interfaces have since been renamed, so the listener no longer matches them. Update the listener to the current names so it builds again, and so API-call buttons still show progress and clicks are still tracked.

In BottomButtonClickListener, when the button's click action data is an ApiCallActionData, the listener force-unwraps loader and calls showProgress(true). In the other branch it calls trackClick on whatever c_2.g?.getTracker() returns, unless buttonData.disableClickTracking() is true. The loader and tracking interfaces now expose showLoader and getTrackingProvider instead. So the fix is a rename at both call sites: showLoader(true) and getTrackingProvider()?.trackClick(buttonData). Arguments, conditions and the null handling stay as they are, including the loader!! unwrap the comment describes. I don't want to change that behaviour as part of a rename.

Other callers of the old names probably need the same update; I'll search the project for showProgress and getTracker. The name c_2 is unclear, but I leave it alone. A test should check three things: an API-call button turns the loader on with true, a tracked click reaches trackClick on the provider, and a button that opts out of tracking still invokes onInstructionSelectionButtonClick.